When a crawler is attacked, only that crawler fights back. Other crawlers standing right next to it stay idle. The same goes for bloaters and spitters. Each of these mobs should rally its own kind nearby to go after the attacker, so groups behave like hordes.

Right now the crawler's HurtByTargetGoal is set up through m_26044_ with a class list. That list holds the spitter, bloater, zombie, husk, drowned, brute and CrawlerEntity itself. The call sits on the hurt goal, and the bloater's comment reads it as the list of kinds to alert, but it actually behaves as an exclusion list: the listed kinds are skipped. Because CrawlerEntity is on its own list, a hurt crawler never alerts other crawlers.

The fix is to drop CrawlerEntity from its own list and leave the other kinds in place; the goal only ever alerts the hurt mob's own class, so crawlers don't pull zombies or other mobs in either way. I'll make the same change for the bloater and the spitter, and correct the bloater comment so it stops suggesting the list means "alert these". The zombie brute probably keeps its current list. The test should spawn two mobs of the same kind close together, hit one, and check that both target the player, skipping the brute. The old instigator and far-bloater assertions depend on the earlier behaviour, so they go.